The game detail screen can crash or show a wrong title and download behaviour when it opens. Setting up the title bar and the download button's click handler both need the current game's info, but view setup runs apart from data loading. The screen should set these up only once the game data is ready, so that the title and the download action always match the game shown.

Right now initView does two jobs. It finds the views and hides btn_item_download. It also calls ViewUtil.titleSizeInit with gameInfo.getGameName(), and it attaches a DownloadClickListener built from gameInfo and gameInfo.getPosition(). Those last two read gameInfo. If gameInfo is not yet filled in when initView runs, they may hit a null or capture stale game data. The listener is especially at risk because it holds a reference to gameInfo from the moment it is built. initData is where the data-driven work already lives: changeBtnState, the introduction text, and the icon load through App.mImageLoader all read gameInfo there.

So I'll move both calls into the top of initData and leave initView doing only view binding and listener wiring that does not depend on the game. I need to check the call order in onCreate, probably initView then initData. btn_game_download must already be bound in initView before initData uses it. A test should open the screen and confirm the title shows the game name. It should also confirm that tapping download uses the correct position with the 9999 argument.